StrokeTextView reads its inner and outer stroke colors from its styleable using the literal indexes 0 and 1, which only holds if the attributes keep that exact order. If the styleable is reordered or extended, the colors quietly come from the wrong attribute. The colors should be looked up by attribute so they stay correct whatever the declaration order.

Both StrokeTextView constructors call obtainStyledAttributes with R.styleable.StrokeTextView. They then call getColor with 0 for the inner color and 1 for the outer color. A comment in the first constructor admits this depends on the attribute order. The defaults are white and black in the first constructor, and the innerColor and stroke fields in the second. The indexes are really positions inside the generated styleable array. Any reordering or insertion in the declaration would break them without any compile error. I will pass R.styleable.StrokeTextView_strokeInnerColor and R.styleable.StrokeTextView_strokeOuterColor instead. They resolve to the right slot no matter the order. The defaults stay exactly as they are, and the order comment goes away.

The same literal-index habit shows up in ArchAngleView (getInteger with 0) and in the switch cases of IxtetoTextView and IxtetoEditTextView. Those should move to their R.styleable constants together with this, so the pattern is gone everywhere. Library modules in particular do not get final R fields, so constants in a switch probably need checking against how those modules build. A test should inflate a StrokeTextView with only the outer color set and confirm the inner color stays white while the outer color takes the XML value.